On the player loan terminal, if Alice picks a lender from the dropdown and then resizes the game window, her choice is silently lost on the server. The next loan request goes nowhere or to the wrong lender. A lender picked in the dropdown should stay the lender the request goes to, even after the screen is re-initialised by a resize.

LoanTerminalScreen.init() rebuilds the inputs. In peer-lending mode it refreshes the lender names and then always sends a PeerLenderPayload with an empty string to the server. On the first open that is harmless. But a window resize runs init() again, so the server-side selection is wiped while the client screen probably still shows the chosen lender. Pressing the request button then submits without a lender. The fix is to send the current selectedLender instead of "", which on first open is presumably still empty. I would rather do that than skip the send on re-init, because it keeps client and server in step whatever the starting state is. I still need to check that refreshLenderNames() does not reset selectedLender.

The existing test picks Bob and presses the button in one scripted run. I split it so the player clicks, types and picks the lender first. Then I call init() on Alice's screen with her client at 480x270 to simulate a resize, and only then run "Alice press 0". The test should pin down that Bob still receives the request message, that Alice gets the confirmation, and that the stored request has Bob as lender with 300, 30 days and 3 payments.